The import template export builds one sheet per work role, and names each sheet from the role's data. When an organization has several posts, two sheets can end up with the same name. Excel cannot hold that, so the template breaks. Every post should get its own sheet with a distinct, readable name, so that all posts can be filled in and imported.

In the export, each WorkRoleInfo becomes a sheet written at index i. Its name is cleaned of the characters : \ / ? * [ ] and of whitespace. Nothing checks the name against earlier sheets, so two posts under one organization produce the same name. That fails, because Excel treats sheet names as equal when their first 31 characters match, ignoring case. I will track the names already used in a set. Each name goes in as its first 31 characters, upper-cased, to match how Excel compares them. On a clash I append "(2)", "(3)" and so on to the original name, and shorten the base first so the suffix still fits inside 31 characters. Otherwise truncation would cut the suffix off and the names would clash again. A plain counter prefix would be less readable than this Excel-style suffix.

A test should create one organization with two posts and read the exported HSSF workbook back. It should check that the sheets are named "i18车间" and "i18车间(2)", which also shows that the whitespace is stripped.